Two problems in StrUtils. First, containsLetter returns false for text that has an ASCII letter only after a line break. Second, in the clickable-span helper, links meant to have no underline still show one, and the custom color may not win over the default link color. Both need to behave as callers expect.

containsLetter uses String.matches with ".*[a-zA-Z].*". The dot does not match line terminators by default, and matches requires the whole string to match. So a string like "123\nabc" fails: the leading ".*" cannot cross the newline. Turning on DOTALL with an inline "(?s)" flag fixes this and keeps the single-expression style. I could instead use find() with a Pattern, but the flag is the smallest change. A test should cover a letter after a newline, digits only across lines, and empty input.

In the span helper, the ClickableSpan's updateDrawState calls super, which probably applies link styling, including an underline. We only set underline when setUnderLine is true and never clear it otherwise, so it stays on. I will explicitly set it false in the else branch. I will also set the clickable span before the ForegroundColorSpan, because spans on the same range are probably drawn in order. Then the color span, added only when clickStringColor is nonzero, overrides the link color.